In the push receiver's VIP branch (case "9"), the bundle is named `bundle2`, although that branch has no first bundle. Names like this make the jump logic harder to read and maintain. Rename it to a plain descriptive name. Behaviour must stay exactly the same.

Today the "9" branch of the push receiver's switch builds an Intent for VipActivity. It creates a Bundle called `bundle2` and puts into it `isToMain` set to false and `source` set to "PushMessageReceiver". It attaches the bundle, sets NEW_TASK | CLEAR_TOP and starts the activity. The numeric suffix means nothing; it only suggests some other bundle that the reader would have to go looking for. The same cleanup is going on elsewhere: for example, `intent1` in the login redirect of this receiver becomes `intent`. Calling this one `bundle` fits that pattern.

The one risk is a name clash. In Java, switch cases share a single scope unless they are braced. If another case in this switch already declares a local `bundle`, the rename would not compile, and I would need to pick a more specific name such as `vipBundle`. So I need to check the sibling cases before settling on the name. Nothing else changes: the keys, values, flags and target class stay the same. There is no behaviour to test. A compile, plus a quick check that a type-"9" push still opens VipActivity with the same extras, is enough.